Long-pressing or acting on an item currently only offers "view on web" or a bare system share chooser. Users cannot like, comment on, save to a magazine or properly share items. Items need a real action bar, an options list and a share sheet that reflect what each item allows.

Today FeedItem is a plain data holder with id, type, title, the source URL, service and an optional flint ad. The item options are a PopupMenu with one "view on web" entry, and the item action just fires ACTION_SEND with sourceURL. To build a like toggle, an options dialog and a share sheet, the action code needs to ask each item what it permits and what its social state is. So FeedItem gets canLike, canReply, canShareLink, isLiked and flipboardSocialId, plus small accessors: isLiked(), socialServiceName() returning service, getSourceURL(), and getAdMetricValues(). It also extends HasCommentaryItem so commentary code can treat it uniformly. I use accessors rather than direct field reads so the action and dialog code stays readable.

getAdMetricValues must tolerate a missing flintAd or missing video_info and return null in either case. socialServiceName may be null, and the like toggle should fall back to "flipboard" in that case. A test should check that null path, and that a like flips isLiked before the server replies and reverts if the server refuses. HasCommentaryItem's contract probably still needs a look to be sure FeedItem satisfies it.